The circle page labels its member count as "Members: 1 members", repeating the word "members". It should read "Members: 1", and likewise for other counts. The tests for the community job still expect the old wording, so they need to match the corrected label. Otherwise they either fail or lock the awkward text in place.

Today the circle test opens "Drawing Corner" as a reader and checks `tv_right_number` three times. On first open it expects "Members: 1 members". After tapping `rl_club_add` to join, it expects "Members: 2 members". After exiting and reopening the circle, it expects "Members: 1 members" again. The doubled word probably comes from a label that adds a "Members:" prefix to a count string that already ends in "members", or from a single format string that carries the word twice. I still need to check where the text is actually built, probably a string resource or format used by `CircleContentsActivity`, to confirm it now yields only the prefix and the number.

I'm keeping the "Members:" prefix and dropping the trailing word, rather than the other way round. That form also avoids any singular/plural handling, so "1 member" versus "2 members" never comes up. The test should pin the exact text "Members: N" in all three states. That covers the count going from 1 to 2 on joining and back to 1 on a fresh open after exit. The surrounding checks stay as they are: the description, the join and check-in toasts, the add/exit button text, and the topic list.